Several places in the AppUtils helper class box and unbox primitives by hand. They call Long.valueOf, Boolean.valueOf, booleanValue, longValue and Byte.valueOf where plain autoboxing does the same work. This makes the parcel read/write helpers, the cached system-feature checks and the hex-formatting loop noisier than they need to be, and linters flag every one of them. I want these spots written in ordinary idiomatic Java, with identical behavior: the same values returned, the same nulls preserved, and the same caching and parcel format.

Today readLongObject wraps parcel.readLong() in Long.valueOf before returning it as a Long. writeLongObject unwraps its Long with longValue() before writing. The three cached feature checks follow one pattern each: the watch check, hasCnGoogleFeature and hasServicesUpdaterFeature all store their PackageManager result into a static Boolean through Boolean.valueOf and return it with booleanValue(). The SHA-digest hex loop passes Byte.valueOf(b) to String.format. Every one of these is an explicit conversion the compiler would insert by itself. The compiler's autoboxing also goes through valueOf and xxxValue(), so dropping the explicit calls changes nothing about identity caching or results.

The fix is to let autoboxing do the conversions, not to change the fields or return types to primitives. The static Boolean caches rely on null meaning "not yet computed", so they must stay Boolean. readLongObject must keep returning Long because it returns null when the field is absent. The edge cases I have to respect are the nullable paths. In readLongObject the null return happens before the long is read, so only a real value gets boxed. In writeLongObject, implicit unboxing of value throws a NullPointerException exactly as longValue() does. The unboxing in the feature checks happens only after the cache has just been assigned or was already non-null, so it cannot hit null. In the hex loop, String.format still receives a boxed Byte through varargs, so "%02X" formats it the same way.

Nothing outside these methods should need to change, since the signatures are untouched. Tests should confirm that a Long written with writeLongObject reads back equal through readLongObject, and that a missing field still yields null. They should also check that the feature checks return the PackageManager answer and call it only once, and that the hex helper produces the same uppercase two-digit output for a known input.